The currency icon loading in the currency selection adapter goes through a project-specific GlideRequest wrapper. It needs double casts and a four-argument into() call that passes null, the request itself and a pool constant. This is hard to read and inconsistent with standard Glide. Icon loading should use Glide's normal typed request API, with the same placeholder and theme-aware caching as now.

Right now the adapter builds the icon request with Glide.with(...).load(currency.getIconUrl(21)). It adds a signature from a GlideUrlModel that joins the icon URL with ServiceLocator.sessionManager().themeResId, and it sets the image_loading_bg placeholder. The result is cast twice to GlideRequest and then passed to into(target, null, request, ReflectionUtils.SMALL_POOL). Those extra arguments look like internal plumbing that callers shouldn't have to supply. I'll type the variable as RequestBuilder<Drawable>, drop the casts and call the one-argument into() with the CurrencyImageTarget. The signature and placeholder stay the same, so the per-theme cache key doesn't change, and that key is the thing that must not regress.

The same pattern is in the media-share view holders, BrokerOrderConfirmationView and BottomSheetAdapter, so I'm changing them together. Some of those pass CALLBACK_EXECUTOR rather than SMALL_POOL. I should check that Glide's default callback executor is acceptable for those targets. A test should confirm that a theme change still yields a separate cache entry and that the placeholder still shows.